The promo offer list in PromoOfferList2Adapter misbehaves in two ways. When a tag row is wider than its flexbox, every bind asks for a full refresh, so the list can keep rebinding in a loop. Recycled rows can also keep an old offer's name or brief when the current offer has none. Overflowing tags should trigger at most one refresh per flexbox width, and empty fields should show as blank.

Right now every bind adds a one-shot global layout listener to the flexbox. It adds up the tags' widths plus horizontal margins, and if the total is larger than flexboxLayout.getWidth() it calls notifyDataSetChanged(). The listener removes itself after the first callback. But the refresh rebinds every row, and each rebind adds a fresh listener. If the tags still overflow after rebinding, which is likely since the width has not changed, we refresh again and never stop. Separately, tvOfferName and tvOfferDesc are only written when the offer has a value. A recycled holder then keeps whatever text the previous item left there.

For the loop, I'll remember on the flexbox view the width at which we last refreshed, stored as a tag under the R.id.flexboxLayout key. We only refresh when the current width differs from the stored one. A rotation or resize still gets one refresh at the new width, while an overflow that never goes away ends after one pass. The marker belongs to the recycled view, not the data item. That is probably acceptable, but it still needs a look. I'll reuse that id as the key rather than add a new one, but I need to check that nothing else sets a tag with it. For the text, the name and brief branches each get an else that clears the view. A test should check that a permanently overflowing row triggers exactly one refresh at a given width, and that binding an item with an empty name or brief after a full one leaves both views blank.